The store and tank widgets have two problems. They style their text through a generic font accessor on the application class, but the app now needs to say explicitly which typeface a view gets. The bait row's "selected" checkmark also checks the player's current bait through class-level state on PlayerData. It should read the same player object the row already uses for its quantity. The bait, food and tank rows should keep their current look and checkmark behaviour, while reading the right player's data and the explicitly chosen typeface.

Each bait row is built in code. The "BUY" label, inventory count, item name, required-level badge and cost label (both the paid "cost (N pack)" form and the "FREE (awarded every 5 minutes)" form) all call BPApplication.getFont() for their typeface. The row already holds a player instance, since the quantity comes from player.getBaitQuantity(bait.ID). The checkmark, however, decides whether to stay visible by comparing bait.ID against PlayerData.currentBait, which is reached through the class rather than through that instance.

The font side comes from moving to a typeface accessor on BPApplication that names the face it returns, so a call site no longer just asks for "the font". I'm switching every text view in this widget to getWonkersFont(), and doing the same in FoodStoreWidget and ManageTankWidget, so all store and tank rows use one consistent call. What getFont() returns today and whether it stays around is something I still need to check in the application class. Until then I'm not assuming the two return the same Typeface. Rendering has to be checked on a device.

For the checkmark, reading player.currentBait makes the row agree with itself: the count and the "selected" state come from the same object. FoodStoreWidget gets the matching fix, moving from PlayerData.getCurrentFood() to player.getCurrentFood(). A class-level read stays correct only while that state mirrors the instance the widget was given. Keeping both reads on the instance removes that dependency. I'm not turning this into a bigger refactor of how PlayerData stores the current bait. Other callers of the static field probably still exist, and they need a separate look.

The comparison itself stays as it is. Bait uses a case-sensitive equals against bait.ID, and the comment says so, unlike the case-insensitive food check. I'm not changing that here. If player.currentBait is null, the equals call throws, just as the static read would have. I'm leaving the null handling as it is rather than hiding it in this change, but whoever constructs the widget should make sure currentBait is set. For food, the existing comment already notes that a null current food throws and the catch leaves the row incomplete. Since currentBait is read directly as a field, I also need to confirm it is reachable on the instance and not only declared static.

Beyond the three widgets, the application class has to provide the accessor these calls use. Any other screens still calling getFont() probably need the same switch so the typography stays consistent. The new social activity belongs to the same wider set of changes, but nothing in it touches this widget's logic.

A test should build a bait row for a player whose current bait equals the row's ID and confirm the checkmark is visible. It should also build a row for a different ID, and one whose ID differs only in case, and confirm the mark is invisible in both. That pins down the case-sensitive rule and shows that the value comes from the passed-in player. A matching food test should show that the food check still ignores case. A lighter check that the text views' typeface equals what getWonkersFont() returns would guard against a stray generic-font call slipping back in.